Several Java sources in the app still have lines that run past the project's line-length limit. Examples are the share-click and ad-click handlers in the media list adapter. These lines are hard to read, clutter reviews, and get flagged by style checks. They should be wrapped to fit within the limit, with no change in behaviour.

In the media adapter, two statements are too long. The first builds a `ShareLauncher` from the `YinzActivity` context and the item's resource major and minor values. The second sets the ad view's click listener to resolve `ad.clickthrough_url` through `YCUrlResolver`. Both run past the width the rest of the codebase probably follows. The fix is purely layout: break each statement at a natural point. For the constructor that means after an argument. For the lambda it means after the opening parenthesis of `setOnClickListener`. Continuation lines get a double indent. I won't pull the lambda into a named method or add a local variable, because that would change structure just to fix width.

The same wrapping is being applied elsewhere, for example to an interface signature in `NBAHomeFragment` and to several calls in `YCForgotPasswordActivity`. I'll keep the break style consistent across those files. No tests are needed beyond confirming that everything still compiles and the checks pass, since the behaviour doesn't change.